The share-app click handler builds the Play Store link with a throwaway string that starts empty and then has the package name appended. That is noise in a small listener. Clean it up so the shared text reads plainly, keeping the subject, the message and the chooser behavior exactly as they are now.

Today ShareAppListener's click handler declares sAux as an empty string, reassigns it to the empty string plus activity.getPackageName(), and then concatenates sAux into the EXTRA_TEXT link. The intermediate variable does nothing: empty plus the package name is just the package name. I'm going to put activity.getPackageName() directly into the concatenation and drop the variable. This fits the wider cleanup of dead locals and redundant conversions going on in the other classes.

The string that results has to stay the same character for character. That means the leading newline, "Download Now: ", the blank line, the store URL with the package id, and the trailing newlines. The ACTION_SEND type, the subject "Video Maker", the chooser title and the catch that ignores exceptions all stay as they are. A test can click the listener and check that EXTRA_TEXT equals the expected string built from the package name. Nothing else in the file needs to change.